The onboarding tab fragments have redundant casts that obscure intent. The raw `(RequestBuilder)` cast on the Glide chain discards its generic type, and the `(View)` cast on the binding root is pointless. The code should read cleanly without changing behaviour.

In ThirdTabFragment, loadImage builds its Glide request by wrapping `Glide.with(requireContext()).load(getMDrawable()).centerCrop()` in a raw `(RequestBuilder)` cast and assigning it to a `RequestBuilder<Drawable>`. That turns a typed expression into a raw one, which probably brings an unchecked-conversion warning and hides what the chain already returns. onCreateView returns the binding's LinearLayout root through a `(View)` upcast, which the compiler does for free. Neither cast does anything at runtime.

I'll drop both casts and leave the null-check on `binding.root`, the binding handling and the centerCrop request as they are. The first two onboarding tabs have the same two casts (their roots are FrameLayouts), so I'll fix them the same way for consistency. The `View` and `RequestBuilder` imports stay because they are still used. There's no behaviour to test. The check is that it compiles cleanly without the raw-type warning, and that images and layouts still appear in each tab as before.